Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2. A reader has to remember, or find a stray comment, that these mean match-parent and wrap-content. We want these sizes named everywhere, so the code reads clearly and stays consistent.

In RecordingPlaybackActivity the VideoView is added to the root column with LayoutParams(-1, 0, 1). The -1 is the framework's MATCH_PARENT sentinel, so the video fills the width and takes the weighted remaining height above the close button. The same magic numbers appear in many UI classes. DashboardUi even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign that readers trip over them, and it can go once the names are used directly.

I'll static-import MATCH_PARENT (and WRAP_CONTENT where a file needs it) from ViewGroup.LayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but that is noisy on lines that already build LinearLayout.LayoutParams, and the static import keeps each call short. The values are the same, so layout behaviour does not change. The explicit 0 height with weight 1 stays a literal 0, because that is a real size, not a sentinel. No new tests are needed. A build plus a quick visual check that the playback screen still lays out the same is enough.